The swipe-dismiss path in TaggedWrapper and its refresh method are hard to read. They reach into collaborators through single-letter members: SwipeDismissBehavior's r and d, and a K call on the r_2 delegate's o field. Anyone reading or testing perform has to guess what these mean. The behaviour must stay exactly the same, but the members should carry descriptive names so the code and its tests read clearly.

Right now perform casts the delegate to SwipeDismissBehavior and asks r(view) whether the view may be swiped away. It then combines d with the layout direction to pick the slide: slide left when d is 0 in right-to-left or d is 1 in left-to-right, otherwise slide right. The comments even have to explain d in terms of its values. So I'm renaming r to canSwipeDismissView and d to swipeDirection, and updating the comments to match. In refresh, K on the r_2 delegate's o field is probably a flush of queued work, so execPendingActions is a fitting name.

The renames live in the owning classes. Every other caller of r, d and K also needs updating, and I still need to find them across the project. The test in AdSignInPartsTest sets behavior.d directly, so it switches to swipeDirection. I'm deliberately not touching the conditional logic: the ternary-like startToEnd flag and the combined condition stay as they are, so behaviour stays identical and the rename stays mechanical. The existing test pins the important case. With swipeDirection 1 on a 300-wide view, perform returns true, the left edge ends at -300 and alpha reaches 0. That should keep passing unchanged, and it confirms that the left-to-right, direction-1 branch still slides left.